After stopping VLC playback and then starting it again quickly, the new play request can be undone by the delayed stop. Also, re-attaching the same, already attached video layout never restarts the video config checker once it has stopped. Playback should resume reliably.

Today stop() wraps its work in launch, and the existing comment says this runs asynchronously on Dispatchers.Default. So pendingPlay, playRequestInProgress and the media player's stop() are handled after stop() has already returned. A caller that does stop() followed by play() can have the play wiped out when that coroutine finally runs. I want the clearing to happen synchronously on the calling thread, so I switch the block to run. Any suspend calls inside it still need a look, and so does whether getMediaPlayer()?.stop() is fine on the caller's thread. I don't want to make play() wait on the stop, because that makes both paths more tangled.

In the attach path, when attachedVideoLayout === videoLayout, only a deferred play is retried. If videoConfigCheckerJob was cancelled, probably by stop, nothing restarts it. So when the job is not active and the layout is VISIBLE, I call startVideoConfigChecker(). Tests should check that stop() then play() leaves playback running, and that re-attaching restarts the checker only when the layout is visible.